Category video lists should show an ad row after every four videos. Today, list rows and video positions are treated as the same thing. Adding ad rows would shift every later row, so tapping a video would open the wrong one or crash. Each tap must still open the video that was tapped.

Right now `getItemCount` returns `videos.size()`, and `onBindViewHolder` reads `videos.get(position)` for video rows. `CategoryVideoClickListener` uses `holder.getAdapterPosition()` directly as the start of its up-to-20 playlist. Once an ad occupies rows 4, 9, 14 and so on, every row below it is one index further into the list than its video. The last rows would also run past the end of `videos`. I will add one overridable mapping, position minus position/5, and have both the bind and the click listener go through it. The count becomes size plus size/4, so 4 videos give 5 rows ending in an ad, and 3 videos give no ad. `getItemViewType` probably needs a look so it marks exactly those rows as ads.

I am not putting placeholder entries into `videos`. The listener copies `adapter.videos` into the playlist, so placeholders would leak into playback. `CategoryRowAdapter` extends this adapter and returns 0 for every view type, so it overrides the count and the mapping to stay identity. `DownloadedClickListener` needs its own correction for its adapter's ad spacing.

Tests should pin the count for 0, 3, 4 and 8 videos. They should pin the mapping at rows 3, 5 and 8. A tap just below an ad should open the right video, and the 20-item wraparound should start from the mapped index.